In the politician list, once one area's list has ended with no further page, scroll loading stays off. Picking another area that does have more pages never loads past its first page, so the rest of its politicians can't be reached. Scrolling should load further pages again whenever the new list has them.

updatePaging moves currentPage, startPage and totalPages forward when list.getList() reports isNextpage(). When there is no next page, its comment says scroll loading stops, probably by switching pullListView's more-data state off. The branch for a next page never switches it back on. So the state is one-way per fragment. After a short list such as the first area's four entries, choosing 江北区 with more entries still leaves loading disabled. The paging counters are correct, but the view never asks for page two.

I'll call pullListView.setHasMoreData(true) in the next-page branch, next to the counter updates, so each response sets the flag from its own isNextpage. I'd rather not reset it on area change. That reset would live in another place, and it could still disagree with what the server returns. I'll extend the doc comment to say this.

A test should open the list on the short first area, then grow 江北区 to 22 entries and switch to it. It should scroll until an entry that only exists on the second page appears.